Placeholder values for unknown weather data, such as the "上下风" wind, the "0000-13-32 25:61" timestamp and the -274 temperature, are retyped as literals in several classes. If one copy drifts, "unknown" checks quietly break. HourlyWeather and its sibling classes should share a single definition of each sentinel.

HourlyWeather starts its wind as the literal "上下风", both startTimeLoc and endTimeLoc as "0000-13-32 25:61", and temperature as -274. Other classes repeat the same strings. Warning uses the same pubdate literal for locPubdate. DailyWeather repeats the wind literal and also compares against it in an equals check when it splits wind on "转". WeatherCodes hard-codes 48 as the fallback ycode and a default source URL. Because each copy is typed out separately, a typo in one place would make that class's "unknown" differ from what a comparison elsewhere expects. The compiler would not catch it.

I'll route these through shared constants in CityInfoConstants in the cityinfo package: INVALID_WIND, INVALID_PUBDATE and INVALID_TEMPERATURE here, plus date, ycode and URL sentinels for the sibling classes. The values stay the same, so behaviour shouldn't change. I'm leaving -1 for code and "N/A" for text and precipitation alone, since those appear in this class only as field defaults. A test should construct a fresh HourlyWeather and check that its wind, times and temperature equal the constants, so the defaults stay matched with any comparisons that test for unknown.